The quiz screens encode answer choices as bare integers 1 to 4. The recap screen compares against those literals to pick which answer text to display. The meaning of each number is implicit and scattered, so answer identifiers should be named and shared.

In QuizzRecapFragment, the answer text is chosen by comparing quizz.getRep() against the literals 1, 2 and 3. Anything else falls through to getRep4(), which the existing comment calls out. QuizzFragment sets selectedReponse to 1 through 4 in each answer's click handler. The two screens agree only because the same magic numbers are repeated in both places, and nothing ties them together. I'll replace the literals with named answer constants in the shared transverse Constant class. That class is imported alongside Global. I prefer this to an enum because getRep() and selectedReponse are ints. An enum would force conversions wherever the value is stored or compared.

The values must stay 1 to 4 so that stored answers and the fall-through to the fourth answer behave exactly as before. The recap's else branch keeps catching anything outside 1 to 3. A test should check that each getRep() value of 1, 2 and 3 shows the matching text, that other values show rep4, and that each tap sets the expected selectedReponse.